Building the cache key for the phone verification-code request depends on a shared helper, MiscHelpers, only to write the class name and a separator. I want that dependency gone, so the request builds its own key prefix and keys stay distinct across request types.

Right now getCacheKey in VerificationCodeRequest starts its StringBuilder by calling MiscHelpers.appendClassName with the class, the builder and "_". The key then gets the hash-code digits of the context, calling code and phone. That is the request's only use of MiscHelpers, so dropping the call lets the import go too. The simplest replacement is to append VerificationCodeRequest.class.getName() and then "_". I'm assuming that matches what the helper wrote. I should check whether it used the simple name or the full name, because the prefix may change and old cached entries would then miss. That is harmless for a cache.

EmailVerificationRequest has the same call and should get the same treatment, so both keep a clear class prefix. A test should run these requests against a local server and check the serialized fields sent, such as phone number, calling code and payment context. It should also check that keys from the two request classes never collide.